The view binding classes for the start screen, the add-account, add-landline, held-numbers, hot-bill and notification screens look up their child views through `R.ViewIds` rather than the standard `R.id` resource ids. The project probably fails to build or resolve these ids because of this. These bindings should use the app's normal resource ids, so the screens inflate and bind correctly again.

`FragmentThemTaiKhoanBinding.bind` checks three views in a labelled `missingId` block: `flStartApp`, `nestScroll` and `recyclerView`, in that order. Before each lookup it records the id, so a `break` reports the first view that is missing. Every id currently comes from `ViewIds`, imported as a nested class of `R`. The Android resource generator emits ids under `R.id`, so `R.ViewIds` is probably not a real generated class. I still need to check that nothing in the project defines it. Some sibling bindings write `R.ViewIds.x` and others import `ViewIds` directly, so both forms have to go.

I am switching every reference to `R.id.x` and dropping the `ViewIds` import. I am not adding an alias class to keep the old name, because that would hide the mismatch with the generated resources. The lookup order, the id recorded before each lookup, and the casts to `FrameLayout`, `NestedScrollView` and `RecyclerView` stay as they are. I also need to search for any remaining `ViewIds` users in the other bindings and in the fragments.

A test should cover three things:
- Binding a layout that contains all three views returns an instance.
- Removing `nestScroll` makes the reported id `R.id.nestScroll`, not a later one.
- Removing `flStartApp` reports that id first.